This game screen no longer builds. The actor, item, bullet and paddle types it relies on have been reorganised into a new package layout with new names, and the menu-side progress helper it calls on each speed step is gone. The screen needs to follow the current model so it compiles again, with gameplay left exactly as it is today. Picking up helmets, reductor rays, red killers and clocks, the shield and timer HUD, costume swaps while jumping or at full speed, and the background change at each speed step must all keep working unchanged.

The run loop walks the collected items once per tick. It decrements each one's remaining count. For CASCO, RAYOREDUCTOR and RED_KILLER it sets shieldLevel once from the item's budget divided by 5, and it sets timer to the remaining count minus one. When a helmet, reductor or red killer reaches zero it clears the player's occupied flag, and for a helmet or reductor it puts the costume back, choosing VELOZ when the player is at full speed and NORMAL otherwise, or HNORMAL for a reductor while the jump flag is set. For the clock items it restores the saved speed and difficulty. The jump flag also drives a wounded-time counter that is reset and cleared at 2. The draw helpers set the costume from the item's state, fire bullets, and pin the red killer above the player.

All of this is written against the old names: Collectible with its kind and status enums, Paddle.Suit, Bullet.BulletKind, the actors package's Actor, and the player's jumping and grounded fields. The model now exposes these as Pickup, PickupKind, PickupState, PaddleCostume, BulletType and core.Actor. The player fields are hidden and fullVelocity. On Pickup the accessors are decrementLife, getValue, getLife, getState/setState, setPositionXY and setRegionFromAtlas. GameProgress.unlockProgress is no longer the hook for the speed-step background change; the screens-package GameScreen exposes requestBackgroundChange for that.

I am treating this as a mechanical rename. I will not restructure anything, even though the three near-identical shield blocks invite a merge into a single kind check. Folding them together would mix a behavioural refactor into a compile fix and make the change harder to review, so every branch keeps its current shape. One wrinkle is the background request. This class is itself named GameScreen, so importing the screens-package GameScreen would clash with it. Java has no import alias, so I will call it by its fully qualified name at the single call site. That also lets me drop the GameProgress import.

The mapping has to keep meaning, not just compile. getValue has to be the same maximum budget getMaxHits returned, or shieldLevel changes. getLife has to be the post-decrement remaining count, so timer stays one below it and the zero check still fires on the same tick. hidden has to be the same per-jump flag that the counter resets at 2. fullVelocity has to be the old grounded sense, because it picks the VELOZ costumes. I still need to open the Pickup and Paddle sources to confirm these one-to-one, especially getValue, since that name does not obviously mean a hit budget. Some comments still speak of hits and jumping. They stay correct in meaning, so I will leave them alone.

The switch in drawEyes uses unqualified case labels. Those resolve against whatever enum getKind now returns, so they should be fine as long as PickupKind keeps CASCO, RAYOREDUCTOR, RED_KILLER, CLOCK and MAD_CLOCK. Actor.draw is still called on the item's trail, which now needs to be a core.Actor. Nothing else in the file should need touching, but a full build will confirm that.

A test should pin down the behaviour around expiry and the speed step. A helmet with a budget of 25 should give shield level 5, and its timer should count down to expiry on the same tick as before. On expiry the costume should go back to VELOZ at full speed and NORMAL otherwise. A reductor expiring mid-jump should give HNORMAL. The jump flag should clear once the wounded counter reaches 2. Reaching PlayLevel.speed should still raise speedFactor by 0.2 and ask for the background change exactly once.